The payment result handler for the pay page reaches into PayFourFragment through a set of static accessor helpers, one per toast: success, pending, failure and message contexts, plus a static success handler. The other pay listeners and handlers do the same. This indirection is hard to follow and maintain. The handler should use the fragment's activity and its own success method directly, with unchanged user-visible behaviour.

Right now PayResultHandler, on message 1, reads the result status and shows a toast for "9000" (paid), "8000" (still confirming, "支付结果确认中") or anything else. On message 2 it toasts msg.obj. Each of those toasts gets its Context from a different static helper on PayFourFragment: getSuccessContext, getPendingContext, getFailedContext and getMessageContext. Success also goes through the static PayFourFragment.handlePaySuccess(fragment). They all probably return the same activity, so the separate names only add noise.

The fragment already exposes _mActivity, and the handler holds a reference to it, so I'll pass this.fragment._mActivity to every Toast.makeText call. I'll call this.fragment.handlePaySuccess() as an instance method. That means handlePaySuccess must be reachable as an instance method on PayFourFragment, which still needs checking. _mActivity must be visible from the listener package, probably via RainBowDelagate. The same cleanup applies to AlipayTaskRunnable, PayResultListener, PayOrderCallback and OpenMemberPayHandler, so the static helpers can eventually go. The status branches, the message texts and the LENGTH_SHORT duration stay as they are. A test should confirm that "9000" triggers handlePaySuccess exactly once, and that "8000" and other statuses only toast.